In ProcessHandler, the branch that hands control to a "subprocess" activity stores the event's short id in a local variable misspelled as "enventId". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

When the next activity's type is "subprocess", the code takes the source activity's id and the event model's short id, or null when there is no event model. It passes both, with the next activity's id, to getFlowConnector on the source activity's process. From the connector's target start event it records "SE" in the ActivityInstanceContext and stores it. The local holding the event short id is named enventId, which is a typo. It reads badly and would not turn up in a search for "eventId".

I am renaming the variable to eventId at its declaration and at its one use in the getFlowConnector call. The variable is local to this block, so nothing else in the project has to change. Behaviour stays the same, including the null-eventModel path. No new test is needed, and the existing tests for subprocess transitions should still pass.